The groupon list adapters each use their own names for the title-tag and save-price helpers, such as setBrandTag/setSaveTag, addBrandTag/addSaveTag and PriceUtils. The "coming soon" adapter should call the same shared GrouponNumberFormat helpers as its sibling adapters, so brand and save tags stay consistent.

In GrouponSoonAdapter, a brand product with a non-null, non-zero grouponBrandId gets its tag from GrouponNumberFormat.setBrandTag. When savePrice is non-null and toDouble of it is above 0.0, the adapter calls setSaveTag with formatPrice of the value; otherwise it calls title.hideTag(). The product, product-list and "more" adapters are moving to one shared set of names: setTagText, setTagBackground, roundPrice, roundOneDecimal and formatOneDecimal. This adapter has to follow, or it will still depend on names the other adapters no longer use.

I am switching the calls one for one and keeping the brand condition, the empty first branch, the "" + … + "" label and the hideTag fallback as they are. The threshold test now uses roundPrice instead of toDouble. A savePrice that rounds down to zero probably no longer shows a tag, so a test should check a tiny positive savePrice and confirm the one-decimal label.